Our activities still cast every findViewById result by hand, for example (Button)findViewById(...) in StartingHere's onCreate. Lint flags these casts as redundant, and they clutter the view setup. We want the casts gone everywhere views are looked up, with behaviour unchanged.

In onCreate, StartingHere fetches its four buttons (buttonLevel, buttonRecord, buttonTraining, buttonPrivacy) with explicit Button casts. Every other activity does the same: Pushupinstruction, TrainingInstruction, ChooseGraphDate, TrainingMode, both countdown screens, MainActivity, TrainingPushUps, ThankYou and StatGraph. With a generic findViewById that returns T extends View, the target type is inferred from the field or local it is assigned to. That makes the casts noise.

I'm only dropping the casts, not moving to view binding or similar, because that would be a much bigger change. One edge case matters. Removing a cast does not remove the early ClassCastException when an id points at a view of the wrong type. The failure still happens at the assignment, but it no longer shows in the source, so each field's declared type should still be checked against its layout. This only works if the compile SDK provides the generic signature, so the build settings probably need checking. No behaviour changes, so the check is a clean build plus launching each screen to confirm the views bind.